The news search results, a platform's news, the user's favourites and the news tabs each carry their own copy of the same list adapter: article rows, a trailing footer that reads "正在加载..." or "没有更多了", and a tap that opens the article in the in-app web page titled "文章详情" with sharing on. The copies have already drifted, for example in how an empty or missing list is counted. I want one shared implementation of the footer and the article row, so these lists look and behave alike. Search results should keep showing no picture and keep opening the article's detail page by id.

Today InfoAdapter extends RecyclerView.Adapter directly. It has its own TYPE_ITEM and TYPE_FOOTER constants, a public noMore flag, a beanList with a setter, and getItemCount returns zero for a null list and size plus one otherwise. Its ItemViewHolder inflates item_article and hides picIv, because smallpic holds markup rather than an image address. It shows the title and addtime. A tap starts WebViewActivity with the detail-page address built from the bean's id, the title "文章详情" and share set to true. Its FooterViewHolder inflates item_load_more and switches the progress bar and text on noMore. PlatInfoAdapter, MyCollectionAdapter and NewsIndexTabAdapter repeat nearly all of this line for line.

The problem is the duplication itself. The copies already differ: MyCollectionAdapter counts data.size() plus one with no null check, and it exposes getData instead of a setter. Any change to the footer wording or the tap intent now has to be made in four places. So the footer plumbing should sit in one generic base, FooterAdapter, which owns the list, noMore, the item-or-footer view type, the count and the footer holder. Each subclass then only creates and binds its item holder through onCreateItemHolder and onBindItem. The article row, with its picture, title, time and click, goes into a shared ArticleHolder. For InfoAdapter that leaves a constructor that passes the list up, a creator that returns new ArticleHolder(parent), and a binder that reads beanList from the base.

I prefer this to a small helper that each adapter would call for the footer alone. The view-type arithmetic and getItemCount are where the copies diverge, so they belong in the one class that owns the list. The base hands viewType through to onCreateItemHolder, so NewsIndexTabAdapter can still add its head block with its own TYPE_HEAD. I'm giving that one the value 2, on the assumption that the base uses the lower values for item and footer, so that has to be checked.

For search rows, the ArticleHolder bind call gets null for the picture, then the title, the addtime and the id, and null for the url. The holder probably hides the image when the picture is null and falls back to the id-based detail page when the url is null. I need to make sure it really does both. Otherwise search rows would show an empty image slot or open a blank page. The class comment should say these rows carry no url. I'll keep the note about smallpic next to the bind call.

Callers need checking. InfoAdapter no longer declares noMore or setBeanList, so the base must expose both under the same names, or the search fragment must be adjusted. MyCollectionAdapter's getData callers face the same question. The base must also settle the null-list case in one way. Keeping InfoAdapter's zero-count behaviour seems the safer choice.

Tests should pin down the following. The count is the list size plus one, and the last position is the footer. The footer shows the progress bar and "正在加载..." while noMore is false, and only "没有更多了" once it is true. A search row shows its title and addtime with the picture hidden. Tapping a search row starts WebViewActivity with the detail address for that id, the title "文章详情" and share true. A platform row, by contrast, still opens its own url.